When I change a saved ticket line's attributes from one attribute group, its attributes from other groups lose their rate or vanish. Each attribute's rate (its +, / or - sign) on a reopened line must survive, so editing one group leaves the rest of the line intact.

Today, when `TicketItem` rebuilds `selectedAttributes` from the stored `attribute` string, it splits on ";" and cuts a trailing "+", "/" or "-" off each entry before building the `Attribute`. That sign is the rate, so a reopened line forgets how each attribute was applied. Once `AttributeSelector` keeps the line's attributes that its dialog doesn't show, by comparing `code`, those kept entries must still carry their sign. So I pass each entry whole as the code. `Attribute` should look its name up without the sign; I need to confirm it really strips it, or names will stop resolving.

Stripping once in a single place is better than stripping here and re-adding the sign later from a guessed rate. The old `isEmpty` guard goes away. `split` drops trailing empty strings, but an empty entry in the middle would still reach `Attribute`, which is probably harmless but worth checking. Other readers of `selectedAttributes` codes may expect them without the sign, and those need a look. A test should save a line with signed attributes from two groups, edit one group, and check that the other keeps its code and rate.